The DobRepository Java interface imports null checks, equality helpers, a continuation type and a string concatenation utility from a placeholder `unnamed` package instead of the real Kotlin runtime. As a result it does not link cleanly against the Kotlin coroutine callers that submit a date of birth. It should depend only on the standard Kotlin runtime, and its existing behaviour should stay the same.

Right now the nested `Success` result checks its `dateOfBirth` argument with `Checks.checkNotNullParameter`, compares in `equals` with `Checks.areEqual`, and builds its `toString` through `StringConcat.concat`. `Continuation` and `DefaultConstructorMarker` also come from the `unnamed` package. The Kotlin side has to hand a genuine `kotlin.coroutines.Continuation` to `submitDateOfBirth`. I am changing `DobVerificationCoroutine` to do that through `suspendCoroutineUninterceptedOrReturn`, typed on `DobRepository.DobResult`. So the interface has to use the real `Continuation`, and the helpers should come from `kotlin.jvm.internal.Intrinsics`, which provides the same two check calls. A separate shim for string concatenation is not worth keeping. Plain Java `+` gives the same text and removes one dependency.

Behaviour should not change. A null `dateOfBirth` still fails fast in the constructor, which matters because the comment says `hashCode` relies on it. `equals` still rejects non-`Success` objects and compares the field in a null-tolerant way. Tests should construct `Success` with a null value and expect the parameter-check exception. They should check that two equal instances match under `equals` and `hashCode`, and that `toString` yields exactly `Success(dateOfBirth=<value>)`. I still need to look at whether other files import from `unnamed` and need the same fix.